Code that toggles shimmer placeholders, including the description screen's three display states, calls the shimmer layout's start and stop animation methods through the names c() and d(). These names say nothing about what they do. Readers have to rely on comments such as "c(), the counterpart of d()" to follow the loading, content and error branches, and it is easy to mix the two up. The shimmer calls should read clearly as starting or stopping the animation everywhere they are used. Behaviour should not change: the loading state still animates its placeholders, and the other states still stop them.

In the description view's `when`, branch 0 (error) and branch 1 (content) hide the six shimmers: main header, invest block, payback block, main text, next button and link button. Each one then gets d(). Branch 2 (loading) shows the same six and calls c() on each. Any other value throws NoWhenBranchMatchedException. So c() is the start of the animation and d() the stop, but only the surrounding comments and the symmetry of the branches make that clear.

I'm switching the shimmer calls to the readable startShimmer() and stopShimmer() names that the shimmer layout type is getting, rather than adding local helpers in each view. Helpers would leave the unclear names at the source and spread the same translation across many classes. The shimmer type is shared, so every caller that uses c()/d() on a shimmer has to move together or the build breaks. That includes the adapter delegate's bind and recycle hooks, the payment title holder, the state renderer, the field updater, the payment sheet observer and the UI state consumer.

I have to be careful not to rename calls on things that aren't shimmers. Examples are the empty progress container's c()/d(), and the adapter delegate's own overridden d(holder), which belongs to its base class. The bottom pay shimmer's remaining it.d() also needs a check on what type it is before I decide whether it changes. The comments here that still talk about c() and d() probably want a look so they don't point at names that no longer exist. The order of each hide/show and start/stop pair and the thrown exception stay as they are. A test should pin down that state 2 starts all six shimmers and states 0 and 1 stop them. Beyond that, the main check is that the project still compiles.